The dependency-injection code in the app refers to the DI library through short, meaningless names like o4.a_2, x4.a_2, and the .a(null, Class, null) call. Nobody reading these classes can tell what they resolve or from which scope. The code should use the library's own readable API, Koin, so the lookups can be understood and reviewed. Behaviour must not change.

UseCaseLazy holds an o4.a_2 and, on every invoke, reads koinHolder.b().g, casts it to x4.a_2 and takes .b, which is the root scope. It then calls .a(null, SomeClass::class, null) to resolve one of seven types for indices 0 to 6. Any other index, negative ones included, resolves UpdateSpace. The companion classes show what these names map to. o4.a_2 is KoinComponent, b() is getKoin(), g is scopeRegistry, x4.a_2 is ScopeRegistry and .b is rootScope. The resolve call is Scope.get, with the qualifier as its second argument and parameters as its third. So .a(null, X, null) becomes get(X, null, null). I need to be careful with the argument order, because the old form put the qualifier last. In ComponentsInitializer that matters, because there the entry-point qualifier moves from the third position to the second.

I keep the structure as it is. The lookup stays inside invoke, so the root scope is read again on each call. The explicit cast also stays, so a scopeRegistry of some other type still throws ClassCastException, as the comment says. I keep the same fallthrough for out-of-range indices. Routing this through the inject or get helpers on KoinComponent would be tidier, but it could change when and how resolution happens, so I won't. This only works if every holder passed in now implements KoinComponent, which the other classes are being switched to. A test should check that each index from 0 to 6, plus one out-of-range index, still resolves the same type from the root scope.